The banking and NPC-dialog helpers are reached under a pile of different names across the account-builder tasks: BankConfig.processRequests, BankConfig.apply and BankConfig.applyRequests for the same job, and NpcDialog.handleDialog covering several distinct jobs. That makes the tasks hard to read and maintain. Each task should use one consistent, clearly named entry point per behaviour. Behaviour itself should not change.

In this script, runScript passes bankRequests to BankConfig.processRequests while most sibling tasks call BankConfig.apply or applyRequests for what is plainly the same bank step. Here NpcDialog.handleDialog is called only with a String array, which moves an open dialog forward with the given options. Elsewhere the same name also has a (name, options) overload that talks to an NPC until the dialog closes, and that ambiguity is the real problem. I am moving banking behind BankTaskRunner.runBankTask and renaming the array-only dialog call to NpcDialog.progressDialog, keeping the arguments as they are, the stringTable2/intTable lookups and targetNames.

I am renaming rather than adding wrappers over the old names, so there is only one way to call each thing. That means every caller has to move together. The other tasks also need talkTo, walkAndTalkTo and talkUntilClosed, and BankBuilderTask's ActionHelper calls go too. I still need to check that no remaining file calls BankConfig or the old NpcDialog names. A test should confirm the bankRequests size check after runBankTask still stops the script, and that progressDialog with an empty array still advances plain dialogs.